In the incoming-call tests, two tests each build the same time range by hand: format the time an hour ago and an hour from now as "HH:mm", store them with AppSettings.setTimeRange, then switch the range on. The four copied lines make the tests harder to read and mean any tweak to the range has to be made in two places. I want the tests to say plainly "turn on a range around now", with no change to what they check.

Right now ringingShowsTheContactsNameOrTheNumber and idleEndsTheCallThatTheTimeRangeReachesMeanwhile both repeat the same four lines. Two SimpleDateFormat("HH:mm") strings come from System.currentTimeMillis() minus and plus 3600000 ms. They go to AppSettings.setTimeRange(app, ...), and then AppSettings.setTimeRangeEnabled(app, true) is called. The intent, putting the current moment inside an active range, gets lost in the date formatting. The second test needs the range to appear partway through an active call, so it reads worst there.

I'll move those lines into a private helper in the test class, placed beside the other small helpers such as the AudioManager accessor. A doc comment will say it switches on a range from an hour ago to an hour from now, and both call sites will call it. I'm keeping the same arithmetic, the same format and the same two AppSettings calls, so behaviour doesn't change. I'm not making start and end offsets into parameters, because both callers want exactly the same window. The first test turns the range off again itself with setTimeRangeEnabled(app, false), and that call stays at the call site, so the helper only turns things on.

One edge case still applies. Near midnight the range wraps, for example 23:30 to 01:30. That was already true before, and whether the app handles it is up to AppSettings, not this refactor. Nothing outside this test class needs to change. No new test is needed, because the existing assertions (zero windows, and isCallActive false after idle) must pass exactly as they did before.